The track listeners compare fetch-failure codes against bare numbers -3 and -1, name their parameter "html" or "error" even though it holds the stream URL, and store it in lastBadHtml. This is hard to read and breaks if the codes change. They should refer to the named codes and use accurate names.

Today HtmlFetchTask defines ERROR_BAD_URL (-1), ERROR_UNREACHABLE (-2) and ERROR_NOT_STATUS_PAGE (-3) as private constants, each with a doc comment saying whether a retry could help. Because they are private, every TrackListener repeats the literals -3 and -1 in onFetchFailed, in an if, a negated if, or a switch. The string argument is called html, error or a similar name, and it lands in lastBadHtml. Three of the comments even say it is the stream URL, and one of them points at isNewBadHtml. I will make the two "asking again would not help" constants package-private so the listeners can use them by name. ERROR_UNREACHABLE stays private, since no listener tests for it.

The activities' field has to become lastBadUrl, and whatever reads it, probably an isNotLastBadUrl check, needs renaming along with it. Some listeners are not in view, so I still need to find every use of the literals and of lastBadHtml. Each listener keeps its own style, but the comments must name the cases instead of the numbers. The switch form needs compile-time constants for its case labels, and static final int fields qualify. A test should check that only the bad-URL and not-status-page codes record the URL, and that an unreachable failure leaves the field unchanged.